The devices adapter in My Items fails to build. It imports DeviceItem from a package where the model no longer lives, and it calls two unnamed Picasso request methods that do not exist. The device tab should compile and still show each device's thumbnail, scaled to fill the icon view.

DevicesAdapter imports DeviceItem from MyitemsFolder.items.models. The My Items row models (DeviceItem, AccessItem, HistoryItem, DocumentItem, ComponentItem, ConsumableItem, and LicenseItem from licenses.data) are being gathered into one MyitemsFolder.consumables.model package. So this import has to point there, like the other adapters. The getters the adapter probably uses (getImageUrl and the rest) keep their names in the new class, so no other code here should need to change. Any other references to the old packages still need a look.

When the image URL is longer than 6 characters, the bind code loads it through a RequestCreator and calls creator.c() and creator.a(). Picasso's public API has no such methods. The intent is clearly to size the image to the target view, so I call fit() and centerCrop(). That pairing is valid because fit defers until the view is measured. Short URLs, including the literal "null", still skip loading. A test should confirm the build succeeds and that a device row with a real URL gets a cropped icon.